The test class has two private helpers that walk a parcours and collect one item's value from each record visited. One reads "hora" and the other reads "descripcion". Apart from the item name they are identical, and they sit at opposite ends of the file, so a reader has to compare them to see that they match. Every new test that reads a different item would add another copy. I'd like a single helper that takes the item name, used by all the existing tests. The assertions and expected values should stay exactly as they are.

Right now `horas(IWDParcours, String fuente)` loops while `p.testParcours()` is true. On each pass it fetches the source with `WDAPIHF.getFichierSansCasseNiAccent(fuente)`, reads `get("hora").getString()`, and adds the result to a list. At the bottom of the class, `descripciones` has the same body except that it reads "descripcion". The condition-filtering test uses `horas` against both the "fichajes" file and the "qry_consulta" query. The combo test uses `descripciones` against "qry_ubicaciones_combo". The duplication has no functional cause. The item name is simply hardcoded in two places.

I'll fold both into one `valores(p, fuente, rubrica)` with the item name as a third parameter, and I'll delete `descripciones`. I considered keeping `horas` and `descripciones` as thin one-line wrappers so the call sites stay short. I decided against it because that still leaves one method per item, which is the thing I'm trying to remove. Passing "hora" or "descripcion" at the call site also makes each assertion state which column it is checking. I'll add a short doc comment saying the helper returns the item's value at each record the walk passes through, so nobody has to read the loop to know what it collects.

The four call sites change mechanically. In the first test, `valores(p, "fichajes", "hora")` is used for the filtered file walk. For the query walk built with `WDParcoursFichier.pourTout(q, null, new WDChaine("tipo = 'S'"), 1, true)` the call becomes `valores(..., "qry_consulta", "hora")`. In the combo test, both `pourTout(q, null, true)` walks, before and after re-executing the query with the parameter "8", use `valores(..., "qry_ubicaciones_combo", "descripcion")`. The `fuente` argument must still be the name of the walked source, because the helper reads the current record through that name. Mixing it up would silently read another buffer. I'll keep each pairing exactly as it is today. I'm not changing the loop logic, so an empty walk still gives an empty list and ordering still follows the walk.

The assertions stay as they are: ["08000000", "14000000"] and ["12000000"] in the first test, then ["A", "B"] and ["B"] in the combo test. If they all still pass after the refactor, the merged helper behaves the same as the two originals. No production code is involved. Later tests that need other items can call `valores` with the item name instead of copying the loop again.